The document detail screen's binding class no longer fits the rest of the app. It still reads colours and text styles from the old theme object. It refers to view fields by names the shared card binding base no longer declares. It reads view-model values through fields that the detail view model now exposes as accessors. The class should build against the current base class, view model and theme. Each value (title, date, status, partner name, loading, load failure, dynamic-value icon) should reach the same slot as before and keep its colour and text style.

Right now `DocumentDetailsBinding` passes ten views from the `views` array into `ListCardBindingBase` and then clears their tags. It uses the names `documentImage`, `headingText`, `firstValueText`, `secondLabelText`, `titleText` and so on. On a full rebind, flag `0x400`, it copies colours and styles off `AppTheme` and applies them to every text view, the scroll container background and the progress bar tint. For the data paths it reads LiveData straight off fields of `DocumentDetailViewModel`: `secondValue`, `imageVisible`, `messageVisible`, `heading`, `loading`, `firstValue` and `thirdValue`. None of this lines up with the surrounding code any more, so the class needs to follow it rather than the other way round.

The base class now names its views by role: `iconView`, `titleView`, `subtitleView`, `valueView`, `statusView`, `actionView`, `footerView`, `detailView` and `hintView`. The constructor argument order stays the same, so each old name maps to whatever sits at the same position. That gives headingText→titleView, thirdValueText→subtitleView, thirdLabelText→valueView, firstValueText→statusView, firstLabelText→actionView, secondValueText→footerView, secondLabelText→detailView and titleText→hintView. I have to carry each view's colour/style pair over exactly. `titleView` keeps the heading colour and headline style, `hintView` keeps the title style, and the value slots keep the bold body style while the label slots keep plain body text. The `setText` calls move the same way: the date goes to `titleView`, status to `subtitleView`, the title (with its empty-string fallback) to `statusView`, and the partner name to `footerView`.

For the theme I switch to `ThemeApplier`, which `PageDetailsBinding` already uses and which `DocumentListBinding` is moving to as well. The mapping is titleStyle→headline3BoldText, bodyStyle→bodyText, valueStyle→bodyBoldText, headingColor→title1Color, headingStyle→headline2BoldText, backgroundColor→foregroundColor, textColor→fontColorSwitch1 and accentColor→primaryColor. The message text gets errorColor, since it only shows when loading failed. That differs from the list screen, which gives its message fontColorSwitch1. I could keep a thin adapter that exposes the old `AppTheme` names. But that would only hide the mismatch and leave two theme vocabularies alive, so I reference the new constants directly.

The view model now offers accessors, so the reads become `getPartnerName()`, `getHasDynamicValues()`, `getLoadFailed()`, `getDate()`, `isLoading()`, `getTitle()` and `getStatus()`. The null-model branches stay as they are: with no model each LiveData is null, and the registration and downstream values fall back the way they do today. The flag masks per value (`0x601`, `0x608`, `0x640` and the computed bit groups) do not change, so partial rebinds still touch only the affected view.

One more thing: the API 21 guard around `setIndeterminateTintList` reads `ViewDataBinding.SDK_INT`. I replace it with `android.os.Build.VERSION.SDK_INT`, which gives the same runtime value without depending on that field of the databinding class. Older devices keep the default tint as before. Whether other bindings still touch `AppTheme` or the old field names needs a look across the project; the list binding is being updated in the same sweep.

A test should inflate the binding with a fake view model and set each LiveData to a distinct value. It should check that the title, date, status and partner name land in `statusView`, `titleView`, `subtitleView` and `footerView`, and that an empty title shows the fallback. It should also check that the icon, message and progress visibilities follow `getHasDynamicValues`, `getLoadFailed` and `isLoading`. A second case should confirm that after `invalidateAll` the message uses the error colour and the title view uses the heading colour and style. A third should check that a null model binds without crashing.